The order detail screen has a method called initValueIfNotV2 that only wires up the listeners for opening the invoice and the payment details. Its name hints at a version check that does not exist, which misleads readers. It should be given a name that says what it actually does.

Right now initValueIfNotV2 sets the retry listener so it opens the invoice and the back listener so it opens the payment details. Both pass along the order that the view model currently holds. The body has no V2 check and no value setup, so the name misleads. Its Javadoc already says "Sets the listeners that open the invoice and the payment details." The one caller I know of sits in the setup path, right after hideShimmerLoader. I'm renaming it to setInvoiceAndPaymentListeners so the name matches the Javadoc and the body.

This is a plain rename, and the behaviour stays the same. I'm keeping the method public. Something outside this fragment might call it, so I still need to search the project for any other references before I drop the old name. The ordering around the call stays as it is, so the observers are still registered after the initial load call. No new test is needed; a successful compile shows nothing still uses the old name.